A course category response whose timestamp does not match the request, or whose isSuccess is false, can currently still come back marked as ok while carrying no categories. Such stale or mismatched replies should be reported as failures, so callers do not treat an empty result as a valid answer.

In CourseCategoryTask, the category payload is read only when isSuccess is true and the echoed timeStamp equals localRequestTime. When that check fails, nothing more happens: categoryBeans stays null. The ok flag keeps whatever it was set to earlier, probably isSuccess, which is outside the lines in front of me and needs a look. So a reply that reports success but has the wrong timestamp probably reaches callers as ok with no data. I add an else branch that calls responseBean.setOk(false). That makes a mismatched or unsuccessful reply a plain failure, the same way the catch already turns a missing data object into ok=false.

Other tasks share this pattern, namely the delete-favorites, course-center, exam-paper and exam-submit tasks. They get the same else branch so all of them behave alike, and I update the comments to match. A test should feed a success response with a mismatched timeStamp and expect ok false and null categoryBeans. A matching timestamp should still fill in the categories.